The player-with-chat observer no longer matches the screen it drives. It still targets views the fragment's layout binding no longer has: the control layout, the chat container, the history list, the online-users label and the message edit text. It also uses logging and binding helpers the project no longer provides, so the fragment does not build. It should work against the current layout and helpers, with the same behaviour: focus, control visibility, keyboard, socket events, send results, program info and chat errors. New live messages should appear at the top of the chat, which is where the list now puts them.

The observer is one FlowCollector that switches on classId. It handles paging load states, player effects, focus requests, chat socket states, message-send state, program events and chat events. Every branch reaches into the fragment binding through names that are gone from the layout. The focus target is chatContainerLayout, or requestFocus(R.id.chatContainerLayout). The controls are controlLayout, the live list is rvChatHistory, and the online count is tvUsersOnline. The keyboard branch toggles controlsSpaceForKeyboard and sendMessageEditText directly. Logging goes through fragment.d and fragment.i extension calls. The binding block comes from an okio invoke import. None of that lines up with the fragment now, which reaches its views as chat.rvChat, chat.tvUsersCount and player.playerControlView.

I map each view one to one. Chat focus requests, including the fallback when a saved view id cannot be refocused, go to chat.rvChat. Minimize and fullscreen set player.playerControlView visibility to GONE or VISIBLE, and minimize clears focus on it. The users-online text goes on chat.tvUsersCount. Logging becomes the top-level d and i from the core logger, with the fragment passed in. The binding import moves to the project's own extensions.binding invoke. The state classes are matched by the names the project now exposes for them, such as `PlayerEffect$SetPlayerVolume` and `ChatSocketState$Fail`. Those names are unusual, so I keep them consistent with how the fragment and its helpers already import them.

I could have rewritten the inline blocks against the new views. Instead I route several of them through the fragment's shared lambdas. The fragment already wires its views through PlayerWithChatInitViewsLambda. The append-end case and the SentSuccessfully case run it on binding.binding with their own ids, 14 and 2. The latter should clear the field and reply and hide the keyboard. Whether those ids really do that still needs a look. Keyboard visibility goes to a KeyboardVisibilityChange that takes the effect's doOnEnd and isVisible. Program progress and name updates share a ProgramEventBinding. The old blocks skipped null progress and null names, so I must check that helper keeps doing so. Error dialogs now take a trailing callback, so showSmartErrorDialog gets an empty one. The missing-token action calls showAuthFragment in place of the navigator.

A new socket message used to be appended and scrolled to size - 1. The fragment's handleNewMessageReceived inserts at index 0 and smooth-scrolls to 0, because the live list is newest-first. So I call that helper inside the lifecycle launch rather than copy the logic. It casts the state unchecked, which is fine because this branch has already matched NewMessageReceived.

chatAdapter.messagesList no longer gives me ChatMessageModel directly. In DeleteMessage, DeleteAllUserMessages, ShadowBanUser and UpdateMessageReactions, I cast the list or each item before reading id, userId, cookieUserId or isHide. DeleteMessage still converts the socket id with toLong, and reaction updates still compare ids directly. A null ChatMessageState is still accepted and only logged. The volume effect with no player is still dropped.

A test should pin down several things. Chat focus falls back to chat.rvChat both when the saved id throws and when none is saved. Minimize hides the control view and fullscreen shows it. A new socket message lands at position 0. DeleteAllUserMessages drops messages matching either user id, while ShadowBanUser keeps them and only flags them hidden. Progress and name updates with null values leave the text alone. A successful send resets the input.